A Weex page belonging to an app that is registered with its own client id gets the user's general sign-in token when it calls getToken, not a token issued for that app. Pages of such apps should receive the app's own token, still for the signed-in user, so the app's backend accepts them.

WeexPageActivity already reads appCode from the intent, but it never looks up the matching AppModel. LinkBingoWXFragment.generateInstance builds the LinkWXSDKInstance with no app attached. So when LinkModule.getToken runs there is probably nothing on the instance that says which app the page belongs to, and it falls back to the user's own SSO token. I plan to resolve the model with AppModel.getByCode in the activity when appCode is present and known, then pass it to the instance when the fragment builds it. I could have LinkModule dig the appCode out of the activity's intent itself. Putting the app on the instance is better, because every module call already reaches the instance, and it does not depend on how the page was launched. When appCode is null or names no known app, appModel is left as it is.

The test publishes a silently installed Weex app with clientId "c-payroll", starts it through AppUtil.startApp, and calls getToken through callModule with callback ids. It checks two things about the returned accessToken: that it differs from SsoService.getAccessToken(), and that the server maps it to TestApp.USER_ID. Together these show the page gets a separate token that still belongs to the same user.